In the dating screen's card grid, a card for a user who has no photo can still show another user's picture. After filtering to a user with a photo and then to one without, the remaining card keeps the old image, so people see the wrong face next to someone's signature. A card for a user with no photo should show no photo at all. The dating tests should also check that a real photo actually appears on the card and that it is gone after switching to a user without one.

In StaggeredGridAdapter.onBindViewHolder, a Glide load into ImageView_Purecyclerview_photo starts only when the row index is inside mList_photo_a and the entry is not null. Otherwise the adapter does nothing to the image view. A RecyclerView reuses its holders, so when the filter switches the grid from 小红 to 小刚, the holder that showed her photo is bound again for him and keeps her drawable. The fix is an else branch in the adapter that calls Glide.with(mcontext).clear on the image view. I prefer this over setting the drawable to null directly: clear also cancels a load that may still be running for the earlier user, so that load cannot finish later and overwrite the empty card.

The test today stores 'http://p/1.jpg' as the photo, and that address probably never loads under Robolectric. A "no photo" assertion would then pass even without the fix, because no drawable ever arrives. I'll point photo_a at an android.resource URI for R.drawable.ic_zan so Glide can really load something. That needs TestDb.exec to accept a bound argument, which I still need to check.

The test should pin down both halves. After filtering to 小红, it waits with TestDb.await until the first card's photo view has a drawable, which proves a photo is shown. After filtering to 小刚, it asserts that the same view's drawable is null. A small photo helper that reads the first child of RecyclerView_Dating_1 keeps this readable. The rest of the filter flow stays as it is.